When adding products to a distributor order, the duplicate check gives wrong answers. It looks for the product id and the quantity anywhere in the accumulated strings, each on its own. So product 1 can be blocked because "11," is present, or a product is rejected as "already added" when its id and the quantity only happen to appear in unrelated entries. Recycled rows also keep the old image, click handler and typed quantity. Duplicates should be detected only when the same product with the same quantity was actually added, and each row should start clean.

Right now the add handler checks whether `productIdsTV`'s text contains `productId` and whether `quantityIdsTV`'s text contains `productQuantity`, using plain substring matching on comma-joined strings. That is wrong in two ways. Substring matching means "1," matches inside "11,", and "2," matches inside "12,". Also, the two checks are independent, so product 5 at quantity 3 is called a duplicate when 5 was added at quantity 2 and some other product was added at quantity 3. The comment describes only these two separate checks, not pairing, and the code never checks pairing.

I'll add a small static helper that splits both strings on commas and walks the id list by index. It compares each element plus a trailing comma against the id, because both `productId` and `productQuantity` already end in a comma. When a quantity is passed, it must match the quantity at the same index, with a bounds check in case the lists differ in length. Passing null means only the id is checked, so the outer branch keeps its existing structure. I'd rather not restructure the branches or change how the strings are stored, because other code probably reads those fields. Empty input splits into a single empty element, and that never equals an id with a comma, so it's fine.

Separately, `onBindViewHolder` only sets the image and click listener in one branch. A recycled holder then shows the previous product's picture and click listener, so the else branch needs to clear Glide, set the loading drawable and null the listener. I also reset the quantity text. The TextWatcher is added again on every bind, which still needs a look. Tests should pin down that "1," is not found in "11,", that a mismatched pair is not a duplicate, and that an exact pair is.